Tests that start the app leave its network port held after they finish. A later test in the same run then cannot start its own app cleanly and fails, or passes only in a lucky order. Each test should free the port when it ends, so the suite passes in any order.

Right now the test in StartTest builds an AppDriver, drives the title screen, the menu, and create and join, and then just returns. Nothing tears down what the app opened. The app probably listens on a fixed port; NetworkTest's comment names 127.0.0.1:9909. So the next Robolectric test in the same JVM finds that port still bound. JoinTest, HostGameTest, NetworkTest and ScoreTest also build an AppDriver and have the same problem, so they all need the same cleanup.

I'll add an @After method to each class that calls a static release on AppDriver. A static call fits because some tests, like ScoreTest's board() helper, create the driver locally and keep no field for it. A shared base class or rule would also work, but one small method per class is simpler to read. I still need to check that release does nothing harmful when no driver was created. @After also runs after a failed test, so it must cope with a half-started app. To check the fix, run all these classes together in one JVM, in different orders, and confirm none fails on binding the port.